The start-up runner prints the app's screen only once, after three seconds, and never shows the shop page having loaded. The host WebView never fetches anything, so the app's page-finished handling never runs. What the runner shows is therefore neither the loading state nor the loaded one. It should print the screen while the shop loads and again after the page load has been reported and time has passed. It should also report the progress bar's tint where the tint actually lives.

Right now the runner idles the main looper for three seconds and prints the decor view tree once. It then prints the WebView's last loaded URL, or "(nothing loaded)" when `activity.webView` is null. Under Robolectric the WebView loads no network content, so whatever the app's WebView client does when a page finishes never runs. The dump mixes the splash timeout with a page that is still loading. That makes it hard to tell what a user would see at each stage.

I want two snapshots. The first comes straight after the startup loop, labelled as the shop loading. Then, if a WebView exists, I call `performSuccessfulPageLoadClientCallbacks` on its shadow so the app's client receives a normal page load. After that I idle for three seconds and take the second snapshot. Since both snapshots print the same things, I'll pull them into a `screen(activity, when)` helper. The helper prints the tree and the URL, and it treats both a null WebView and an empty last-loaded URL as nothing loaded. The empty case matters because a WebView can exist without anything stored to load; the licence test now asserts an empty loaded URL in that situation.

The "(tinted)" marker reads the colour filter off the progress bar's indeterminate drawable. The tint is applied to that drawable's current state, though, so I'll read `getCurrent()` instead. The existing app-start test compares against the indeterminate drawable's colour filter, so it needs the same switch or it will stop matching. The licence test should pin down that the app still starts on the splash timeout with nothing loaded. It also needs the notification permission granted so that a prompt doesn't get in the way.